The vehicle detail methods on CarMainView describe their second int argument as an index into the list, but callers pass a network state there. Readers get the contract wrong. The interface should say what the argument really carries, so implementers handle it correctly.

CarMainView declares reloadVehicleDetail(List<VehicleDetail>, int adapterPosition) and showVehicleDetailView(List<VehicleDetail>, int position). The comment above them says both calls pass the whole list plus one index into it. The int is meant as a network state, though, not a list position. The parameter names and the doc point implementers toward indexing into the list with it. This probably does not break anything today, since the type is unchanged. It is still a trap for whoever writes or reads the view code next.

The fix stays at the documentation level. I rename both parameters to netWorkState and reword the comment to say the list comes with a network state. I keep int and the method signatures as they are, so callers and the implementing activity compile unchanged. Parameter names in an interface don't bind the implementations. The implementing classes and the presenter calling these methods still need a look, so their own parameter names and any index-style use of the value match the new meaning. There is no behaviour to test here.